The repository's main entry point for loading the exchange selection is called `getCurrencies2`. The "2" suffix suggests an older or alternate version that does not exist, which confuses anyone reading or calling it. Please give it the plain name `getCurrencies` everywhere it is used, including the presenter that loads currencies, without changing how loading, caching, rate fetching or selection behave.

`getCurrencies2` returns the cached `ExchangeSelection` when one is present. Otherwise it fetches the uid, then the currencies, and caches the result. Several things depend on it inside `CurrencyRepository`: `getCurrencyPairs` maps its output through `PairMapper`, `fetchRate` flatMaps over it to choose input and output currencies, and `selectInput` and `selectOutput` map it through their selectors. Outside the repository, `CurrencyPresenter.loadCurrencies` subscribes to it directly. The comment in `fetchRate` that justifies `storage.uid!!` also mentions the method by name.

This is a pure rename to `getCurrencies`. I rename it in place rather than adding an alias, because keeping the suffixed name as a wrapper would leave the same confusion in place. The body, the caching behaviour and the documented caveat that concurrent uncached calls each start their own request all stay as they are. Every internal caller, the presenter call, and the comment in `fetchRate` change together, so the old name no longer appears anywhere. Other callers in the project, such as tests or other presenters, probably need a search too, because the compiler will flag any I miss. There is no behaviour to test beyond a successful build and the existing tests passing under the new name.